The GraphQL input classes such as VideoByIdInput still hold their optional fields as the older v3 Input wrapper, with v3 Absent as the unset value. The rest of the GraphQL layer is moving to the Apollo 3 runtime, which expresses optional arguments through its own Optional type, so these inputs no longer fit the client they are handed to. Optional fields should use Apollo 3's optional type and its absent value. Defaulting, null checks, equality and the treatment of videoId should stay exactly as they are, so callers see no change other than the wrapper type.

VideoByIdInput has four wrapper fields: context, endpointRestUrlPathname, endpointRestUrlSearch and features. All are typed as v3 Input, and videoId is a plain int. The primary constructor calls Intrinsics.checkNotNullParameter on each wrapper, so a wrapper is never null and "unset" means Absent. The synthetic constructor that takes a DefaultConstructorMarker reads a bitmask. Bits 1, 2, 4 and 8 replace context, pathname, search and features with Absent.INSTANCE, and videoId always passes through. The equals method compares each wrapper with Intrinsics.areEqual and then videoId as a primitive.

The need comes from the move to Apollo 3. Its generated operations and adapters expect com.apollographql.apollo3.api.Optional, not v3.Input. That means the field types, both constructor signatures and the local variables in equals all refer to the wrong type. The sibling inputs are being converted the same way: IndexInput, TranscriptionsInput, BroadcastScheduleInput and LiveSchedulesInput. VideoByIdInput has to follow so the layer uses one optional type throughout.

I will do a straight type swap and not add a conversion shim between Input and Optional. A shim would keep both types alive and would allocate on every argument. The class already has the right shape, with non-null wrappers and an Absent sentinel, and Apollo's Optional has the same shape. So the bitmask logic stays bit for bit the same, and only the sentinel becomes Optional.Absent.INSTANCE. I write it fully qualified in the ternaries, as IndexInput, TranscriptionsInput and BroadcastScheduleInput do. Importing only Optional keeps a single import, and the nested Absent is reached through its full name. The constructor parameter names are not changed.

For edge cases, mask handling has to keep its exact semantics. Mask 5 should still make context and search Absent while keeping pathname and features. No bit should touch videoId. The null checks must stay, because Optional.Absent replaces null and does not make null acceptable. Equality depends on Optional's own equals, so two Absent instances must compare equal, and two present values must compare equal when their contents are equal. I expect Apollo's Present to be a data class, which would give that for free, but I still need to confirm it. hashCode and toString should keep working, since they only delegate to the fields. I still need to look at how they combine the wrapper hashes.

Callers elsewhere that build these inputs with Input.Companion.optional or similar factories, and the v3 imports in them, will need a look. They probably have to switch to Optional.Present or Optional.presentIfNotNull. Any adapters that serialize VideoByIdInput need the same check. A test should build VideoByIdInput through the masked constructor with mask 5 and assert which fields are Optional.Absent and which keep their values. It should also check that the primary constructor still rejects null wrappers. Finally it should check that two instances with equal Present values and the same videoId are equal, and that instances differing only in videoId are not.